The scores screen has three problems. When the device is online, its embedded web view prefers cached content, so users see stale scores. When offline, the same view skips the cache, so nothing loads at all. Each time the scores list is set up again, another sticky-header decoration is stacked onto the RecyclerView, which draws headers more than once. And when a scores download fails or returns nothing usable, background downloading is not picked back up. Scores should be fresh when online, cached when offline, drawn once, and background downloads should carry on.

Today the web view's cache mode is chosen the wrong way round. When NetworkUtils.isConnected is true it sets LOAD_CACHE_ELSE_NETWORK, and otherwise it sets LOAD_NO_CACHE. That serves stale pages while online and blocks the cache exactly when the cache is the only source. Swapping the two branches fixes it: LOAD_NO_CACHE when connected and LOAD_CACHE_ELSE_NETWORK when not. I'm keeping the connectivity check and not adding a new mode.

The layout setup calls addItemDecoration with a new HeaderItemDecoration every time it runs, and nothing removes the old ones. I could keep a field pointing at the previous decoration and remove only that one. Removing every decoration, in a loop over getItemDecorationCount and removeItemDecorationAt(0), is simpler and also clears anything left behind. It is fine as long as this fragment adds no other decoration to mRecyclerView, which I should confirm.

In the download callbacks, the success path only populates the adapter under its existing condition. I'll add an else branch that calls mApplication.mBackgroundDownloadHelper.onResume(). I'll also call it at the very top of onDownloadFailed, before the isAdded check, so it runs even when the fragment is detached. Both calls are guarded against a null mApplication or helper. My guess is that the helper was paused while this foreground fetch ran; that still needs a look to confirm onResume is safe to call more than once.

Tests should pin down three things: the cache mode for each connectivity state, exactly one item decoration after setup runs repeatedly, and onResume being called on failure even when the fragment is detached.